When nothing has been typed, the free screen's search box shows no favourites or recent searches. Users should see those saved places grouped under section headers and be able to tap one to pick it. That saves retyping a place they often go to.

NavUtils is a Kotlin object whose @JvmStatic and @JvmField members let the Java side reach Compose and Room pieces by plain names. The search list is meant to draw each group's header through SectionHeaderLambda, and that is a Java class. Its header row needs a horizontal arrangement to hand to rowMeasurePolicy, and it reads that arrangement from NavUtils. No member there exposes Arrangement.Start yet, so SectionHeaderLambda cannot build. I add a @JvmField arrangeStart typed as Arrangement.Horizontal so Java gets a plain static field rather than a getter on NavUtils.INSTANCE. Building the arrangement inside the Java class would work but would skip the bridge pattern this object already uses.

Alongside this I still need the ComposablesKt row-policy bridge, the SearchGroup and SearchPlace models, the colour and typography locals, and the LazyColumn in Search that shows the groups only when the query is blank. A test should check that the header row lays out starting at the left edge and that each group's header appears above its places.